Several switch branches in SwitchingLambda2 declare locals that nothing ever reads: a LayerFlags companion, SizeDefaults and DpValues references, and a DrawDefaults instance. They clutter the code and suggest dependencies that do not exist. They should go, leaving behaviour unchanged, as part of a broader cleanup of similar dead locals in related Compose lambdas.

In the layer branch, `layerFlags` is assigned from `LayerFlags.Companion` and never read. The comparison of `currentLayerType` with `layerType` and the setting of dirty flag 524288 do not use it. Case 23 keeps `sizeDefaults` and `dpCompanion` even though it only returns `density.toPx(56.0f)`. Case 25 holds an unread `drawDefaults` before it gets the canvas and sets the drawable bounds. Each of these is a plain static field read stored into a local that is never used.

The one behavioural question is whether touching `LayerFlags.Companion`, `SizeDefaults.INSTANCE`, `DpValues.Companion` or `DrawDefaults.INSTANCE` matters for class initialisation. I expect it does not, because these look like constant holders, but I should check their static initialisers before relying on that. If the imports for these types become unused they should go too. Related files get the same treatment for `AppTheme` locals, `DpValues.Companion`, `ReaderKind.BASE` and `ResultSupport.MARKER`. A test only needs to confirm that case 23 still returns 56 dp in pixels, case 25 still sets the same bounds, and a layer-type change still marks the dirty flag.